The experiment code is hard to read and review. Locals carry names like a2, a4, a5, z, str, th2 and concurrentHashMap that say nothing about their role, and values read from already typed maps are cast again. The config service also exposes getExperimentParams2, getTriggeredExpIds2 and loadCache2, suffixes that mean nothing to callers. I want descriptive local names, no needless casts, and the service methods called getExperimentParams, getTriggeredExpIds and loadCache, with all callers updated. Behaviour must stay exactly the same, so the load-state carry-over logic becomes easier to reason about safely.

Today updateExperiments builds a fresh ConcurrentHashMap keyed by scenario ID. It skips null experiments, experiments whose ID is 0 and those whose scenario ID is empty. It creates a Scenario per new ID and then picks a LoadState. That state is INIT by default. It takes the previous local status only when the current scenarios map holds a scenario with an equal experiment under the same ID and that status is not INIT. The logic is fine, but the names a2, a4 and a5 hide which value is the scenario being built, which is the previous scenario, and which is the previous experiment. That is the exact distinction a reader needs to follow the carry-over rule.

I'll rename them to say what they are: updated for the new map, scenario for the entry being filled, current for this.scenarios, previousScenario and previous for the old entries. The catch variable becomes th. I'm renaming rather than restructuring, for example into a helper method or a computeIfAbsent call. A pure rename keeps the review trivial and rules out any change in semantics. The casts on get go away because scenarios is declared as ConcurrentMap<String, Scenario>. The experiments map on Scenario is probably typed by Long and Experiment too, so that cast should be droppable, and the compiler will confirm it. I keep the fully qualified spacex.experiment.model.Scenario as it is, since the short name probably clashes with something else in scope.

The one edge case to preserve is the short-circuit in the status check. When no previous experiment exists, experiment.equals(previous) is false, so the negation is true and previous.getExperimentLocalStatus() is never evaluated on null. I'll keep the operands in the same order. The null-list path still resets and returns before anything is built.

Beyond this file, the facade's getExperimentParams uses the same kind of names: linkedHashMap for what is really an empty result, linkedHashMap2 for the params, str for the pipe-joined active IDs, z for the added flag. I'll rename those and drop the scenario cast there as well. The service renames affect its singleton initialiser, which calls loadCache2, and the delegating methods on the other ExperimentManager that implements FetchHandler. The comment in getTriggeredExpIds refers to getExperimentParams2 and needs updating. I still need to search the project for any other caller of the suffixed names, since a missed one will just fail to compile.

Tests should pin down the behaviour, not the names. An equal experiment whose previous status is not INIT keeps that status across an update. One that differs, or whose previous status is INIT, goes back to INIT. An experiment with no previous entry starts at INIT. ID 0 and empty scenario IDs are skipped, and a null list resets the manager. On the service, getExperimentParams and getTriggeredExpIds should return a new, non-null map that is empty when experiments are disabled.